The store screen fragment does not build cleanly against the standard Android support library. It extends a base class with an unclear one-letter name and overrides lifecycle and helper methods under short names (Y, da, c, a, n, m) that the standard Fragment lacks. Its parameter encryption also calls AesCrypto methods under names that differ from those the sibling StationFragment uses. I want the store screen to compile as a normal support Fragment, with its lifecycle callbacks actually invoked, its rewards and gift-shop tabs shown, and its SMS and menu requests working as they do now.

StoreFragment extends `android.support.v4.app.l` and overrides methods named `Y`, `da`, `c` and `a(LayoutInflater, ViewGroup, Bundle)`. Wherever it needs a Context it calls `n()`, except for the tab views, which take `tabHost.getContext()`. It passes `m()` to the tab host, and it fetches tab labels with `a(R.string...)`. These names are unclear, and nothing in the class explains them. The shapes give them away, though: `a(LayoutInflater, ViewGroup, Bundle)` returning a View is onCreateView, `c(Bundle)` is onCreate, and `n()` is used where a Context is expected. The file imports `android.support.v4.app` and uses `FragmentTabHost`, so the intent is plainly a support-library Fragment. StationFragment gets the same treatment: `extends l` becomes `Fragment`, `Y` becomes onDestroy, `j(boolean)` becomes setUserVisibleHint, `M()` becomes isAdded, and `n()` becomes getContext. I want both fragments to follow one mapping.

The mapping I'll apply is this. The base class becomes `android.support.v4.app.Fragment`. `Y` becomes onDestroy, `da` becomes onResume, `c(Bundle)` becomes onCreate, and `a(inflater, container, state)` becomes onCreateView. `n()` becomes getContext(), `m()` becomes getChildFragmentManager(), and `a(int)` becomes getString. On the tab host, `a(context, manager, id)` becomes setup and `a(spec, class, args)` becomes addTab. The rename matters for behaviour as well as for compiling. Against the standard Fragment, a method named `Y` with `@Override` would fail to compile. Even without the annotation, the framework would never call it. Restoring the real names makes the `@Override` checks true and the callbacks real.

I use getChildFragmentManager() because the tabs are fragments nested inside this fragment. RewardsFragment and GiftshopFragment belong to the store fragment's own child manager, not to the activity's. The other obvious candidate, getFragmentManager(), would attach them to the parent and tangle their lifecycle with the host activity. That choice is the one place where an unclear name hides a real decision.

buildRequestParams calls `crypt.encode(crypt.encrypt(...))`. StationFragment already builds the same three keys, id, devId and version, with `aes.toHexString(aes.encryptString(...))`, so I'll use those names here too. The keys, their order and the source values stay as they are: index 12 of `userInfo` for the id, getDeviceId2 for the device, and getAppVersionCode for the version. I should check that AesCrypto has no remaining callers of the old names elsewhere in the project.

The request gating must not move. requestSmsInfo still fires only when getNetworkType is positive and the stored balance is zero or less. requestMenuData still requests URL 45 when `CommonConfig.storeItems` is null or empty. onCreateView still resets `CommonConfig.popupShown` before inflating. One edge case: getContext() can return null once the fragment is detached. The calls inside onCreateView are fine, but if refresh() can run after detach, requestMenuData would pass null into getNetworkType. That was probably already true with `n()`, so I'll keep the behaviour as is and flag it for a look rather than quietly add a guard. HomeFragment is being tidied in the same pass (its imports and its cell and row types), and the other store screens probably need the same check.

For tests, the key point is that the lifecycle methods now run. A Robolectric-style test that attaches StoreFragment to an activity should see onCreateView inflate `cpshome_store`. It should find the two tabs tagged "choiceTab_Left" and "choiceTab_Right" backed by RewardsFragment and GiftshopFragment. It should see `popupShown` reset to false. A second test should check that buildRequestParams produces exactly the keys id, devId and version, with values matching what StationFragment produces for the same input.